ConstantAdapter still carries members that copy library behaviour and that no app file calls: Compose foundation's text undo history saver (restore and save), the Firebase analytics connector registrar factory (create), and ThreeTen temporal queries (resolve). It also carries the two constants of kinds 13 and 15, which nothing reads. Because of them, the class implements Resolver, Saver, ResponseMapper3 and ValueSource and pulls in library types. This hides what the app actually uses. I want these members out of the build, kept unchanged next to the library copies already set aside, so that ConstantAdapter holds only app-used code.

ConstantAdapter is one class that does several unrelated jobs, chosen by its kind field. Besides the config constants and the ad debug string, it implements Resolver, Saver, ResponseMapper3 and ValueSource. Through those it restores and saves a text undo/redo history, creates the analytics connector through AnalyticsConnectorRegistrar.zza, and resolves ThreeTen temporal queries. For kind 0 that query is a local date from EPOCH_DAY, for kind 10 it is YearMonth.from, and for every other kind it is ZonedDateTime.from. The class also declares ADAPTER_13 and ADAPTER_15. None of these is called from app code, so the supertypes exist only to hold library copies.

Kinds 16 to 29 have already been set aside this way. ConstantAdapterLibraryCopies keeps them unchanged and outside the build. Extending that holder is better than deleting the members outright, because it keeps the reference material in one known place. It is also better than leaving them behind the kind switch in ConstantAdapter, because that would keep the four library interfaces and their imports on a class the app does use. After the move, ConstantAdapter implements only ConfigConstants, and the AnalyticsConnectorRegistrar import can go. I also update the holder's Javadoc to list the newly moved members and the supertypes that only they implemented. The methods keep their @Override markers. That is harmless in a file that is not compiled, but it means the file is not meant to build as it stands.

I move the bodies as they are, with no behaviour changes. restore reads the layout of capacity, undo count and redo count, then the undo records followed by the redo records. It reads TextEditOperation.Saver on every pass of the undo loop, so the saver is already set for the redo loop even when undoCount is 0. save mirrors this: it writes the three counts, then encodes the undo stack and then the redo stack using the same saver. resolve returns null for kind 0 when the accessor does not support EPOCH_DAY. For kind 10 and the default case, from(...) throws when the needed fields are missing. I keep the comments that explain these points so the copies still read correctly on their own.

Before removing the supertypes, I still need to check that nothing in the project uses a ConstantAdapter as a Resolver, Saver, ResponseMapper3 or ValueSource. That includes passing an instance where one of those types is expected and building a kind-0 or kind-10 adapter in order to query a date. I also need to check that nothing references ConstantAdapter.ADAPTER_13 or ADAPTER_15. The holder's own description says the date query is built by SharedDefaults, which is itself a copy. So the kind-0 use is probably not live, but a search should confirm it. Any hit has to be resolved first, or the build breaks.

The same class also gets its ad-debug JSON formatting moved to the plain Gson builder calls: setFormattingStyle with PRETTY, then create().toJson with the explicit type. That path still prints "sizes: null" when validSizes is null. What it prints for present data should also stay the same, and that is worth checking.

A test should first pin down that the project compiles with ConstantAdapter implementing only ConfigConstants. It should then cover that the remaining members behave as before: isOnMainThread, and the debug string, both with null sizes and with a filtered list. Nothing in the moved code runs any more, so it needs no tests of its own.